The composable slot dispatcher, ComposeLambda2, still carries slots for screens and behaviours we no longer ship. These include the showcase's one-second loader button and tombstone posts, the links editor save button, toolbar entry mapping, the share sheet's suggestion merge, removing list members, the settings detail route, settings item events, and the text composer's row and bar layouts. I want it cut down to the slots that are still in use. An unknown tag should quietly produce null. The tests should describe only the surviving behaviour, so the dead paths stop looking supported and stop being maintained.

Today ComposeLambda2 dispatches on an integer tag and the tests exercise a wide set of them. ShowcaseSheetSlotsTest drives tag 31 through a spinner that runs for one second on the main looper and tag 33 through a tombstone column. It also composes the text composer in three layouts via TextComposerFragment.LAYOUT_SHEET, LAYOUT_ROW and LAYOUT_BAR. Elsewhere, tag 5 covers the links editor Done button, 69 toolbar items, 41 the post share sheet, 45 list member removal, 35 the settings detail route, 37 settings item events, and 65 a second drag handler. ContentBlock also renders several kinds that nothing uses any more.

These features are gone or going, so the slots behind them are dead weight. The tests keep them alive and keep the looper, the shadow imports and probably whole view models, such as PostShareSheetViewModel and SettingsScreenViewModel, tied to the test classpath. Only the sheet layout of the text composer is still used. The LAYOUT_ROW and LAYOUT_BAR cases go, and probably the named layout constants with them. The sheet test then calls the slot by its number, 53, which I take to be the sheet layout's tag.

I could keep the dead tags and simply stop testing them. That would leave unreachable behaviour that nobody checks, which is worse than removing it. So I prune the dispatcher and the tests together. The surviving tests stay precise. textComposerComposesTheSheetInItsBottomSheet still expects the BottomSheet wrapping a FragmentView of TextComposerFragment. It must still throw when there is no bottom-sheet root, with a message that mentions bottomSheetRoot. progressBoxHasTheBackgroundAndPaddingAroundItsContent stays untouched.

The edge cases are in the trimmed enumerations. ContentBlock keeps only kinds 0, 1, 3, 4 and 6, so the kind loop walks an explicit array rather than a range. Kind 3 still takes INNER. The default tag 9 should now render the title style, so its test asserts the full tree rather than just a prefix. UsernameInlineContent is pinned only at kind 0. listMemberToggle keeps only the add path. The drag test records only the first offset, and the animated-state test keeps only the positive case. An unrecognized tag must not blow up. ComposeLambda2.create with an unused tag such as 99 should return null from invoke.

Beyond this file, I need to tidy the other test classes in the same way. Their now-unused imports go: Looper, shadowOf, Duration, assertFalse, assertNull where it becomes unused, and the view model classes. The production side of ComposeLambda2, TextComposerFragment and ContentBlock has to shrink to match, and that still needs a careful look for any caller still passing a removed tag. The tests should pin down three things: each kept tag still behaves as before, the default ContentBlock output is exact, and an unknown tag yields null.